The share dialog ignores the thumbnail resource that callers pass to `showShareDialog`, so shares never carry the intended thumbnail. The value the caller supplies for thumbRes should reach the dialog and be used as the share thumbnail.

Right now `showShareDialog` accepts a `thumbRes` argument but puts a hard-coded null into the bundle under "thumbRes". The Javadoc and inline comment even say so. According to that comment, a null stored under the key means onCreate's default of "" is never applied, so `shareThumbRes` always ends up null no matter what the caller wants. The fix is to store the caller's `thumbRes` in the bundle and update the Javadoc and comment to say it is stored.

I could also normalize null to "" here so that onCreate's default applies. But that changes behaviour for callers that pass null, and I'm not sure downstream code treats "" and null the same. So I'll forward the value as is and keep the comment noting that a null argument still yields a null `shareThumbRes`. A test should check that a non-null thumbRes comes back out of the dialog's arguments unchanged, and that a null one stays null.